Connections opened by SocketPool accept any server certificate trusted by the default trust store, even when the certificate's name does not match the host being connected to. Pooled connections should only succeed when the server's certificate matches that host.

Right now `open()` creates an `SSLSocket` from `SSLSocketFactory.getDefault()` for `ip` and `port`, sets the timeout and returns it. The default factory checks the certificate chain against the trust store, but it does not do endpoint identification, so the peer's name is never compared to `ip`. Setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` makes JSSE do that comparison during the handshake. This is less code than a custom trust manager or a manual check of the session's peer certificates after the handshake. `HostnameVerifier` is not an option because it only applies to `HttpsURLConnection`. Since every pooled socket is created through `open()`, this is the only place that needs the setting.

One edge case is that `ip` may really be a literal IP address. In that case the server's certificate needs a matching IP subject alternative name, or every connection will now fail. Deployed certificates probably need a look for this. The handshake is probably lazy, so a mismatch would show up as an `SSLHandshakeException` on the first read or write rather than inside `open()`, unless something calls `startHandshake`. Callers' error handling should be checked for that. A test should confirm that a server whose certificate name matches still connects, and that a trusted certificate with a different name is rejected.